Tapping a station marker sometimes opens the wrong station. Marker icons load asynchronously, finish in any order, and may fail, so a marker's place among the overlay's markers often differs from its station's place in the POI list. The index returned for a tapped marker should always be that station's position in the POI list. An icon that finishes loading after the overlay has been cleared should not cause a crash.

Right now getPoiIndex walks mPoiMarks and returns the position of the matching marker. The comment above the Glide call already warns that markers join mPoiMarks as their loads finish, in any order, and that a failed load adds no marker. So that position is not an index into mPois, and a caller that uses it with mPois gets the wrong item or goes past the end. Keeping mPoiMarks in step with mPois would mean holes or ordering logic across the callbacks. Instead, I keep the membership check on mPoiMarks and then find the marker's own item by identity in mPois. I return -1 when no item matches or when the marker belongs elsewhere. This depends on each marker carrying its POI as its object, which I probably set where the marker is created; that still needs a check. The comment at the Glide call needs updating to match.

Separately, onResourceReady can fire after the overlay has been torn down. So it returns early when mAmap or mPoiMarks is null. A test should load icons out of order and make one fail, then check that getPoiIndex returns the mPois position for each marker and -1 for a foreign marker.